The app's startup goes through a home-grown remote-config wrapper and helper calls with unclear names. This makes it hard to see what is configured. The app should talk to the Firebase Remote Config SDK directly, in startup and in the banner code that reads config keys. The ad test-device list and the empty config defaults should be built in a way whose meaning is obvious from reading the code.

Right now `onCreate` does three things with unclearly named helpers. It builds the test-device IDs with `Intrinsics.k("YOUR_TEST_DEVICE_ID")`. It gets a `RemoteConfigManager` singleton, passes `Intrinsics.m()` to its `setDefaults`, then calls `load()` and `activate()`. I can't tell from the names what `k` and `m` return. I take them to be a one-element list and an empty map, because that is what `setTestDeviceIds` and a defaults setter would accept, but I should confirm that before swapping them.

I'll use `CollectionsKt.listOf` and `MapsKt.emptyMap()`, since they say what they build. I'll take `FirebaseRemoteConfig.getInstance()` with `setDefaultsAsync`, `fetch` and `activate` rather than keep the wrapper. Keeping the wrapper would leave two config paths. The banner holder also has to move to the SDK type: its constructor and its `getString(configKey)` comparison against "come" change with this. Every other caller of `RemoteConfigManager` probably needs the same treatment, which still needs a look.

One thing to check is that `fetch()` is asynchronous. Calling `activate()` right after it probably applies only values fetched earlier, not the ones from this fetch. A test should pin down that the request configuration carries exactly the one test-device ID, and that defaults are empty.